Every Robolectric test class that talks to the local goods server repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it on port 18642. Tests that stop the server to check error handling also restart it by reassigning that static field. I want the server lifecycle handled in one shared place, so new tests stay short and the port and start/stop logic aren't copied everywhere.

Today NineNieActivityTest holds a private static GoodsServer, starts it with GoodsServer.start(18642) in a @BeforeClass method, and stops it in @AfterClass. The retry test later calls GoodsServer.start(18642) again and assigns the result back to the same field, after the server has been stopped somewhere in the body that I still need to check. IndexActivityTest, BannerAndStackTest, NineNineTabTest, DdqActivityTest, TodayTabTest and IndexPersonalFragmentTest repeat the same boilerplate. I'm moving it into a JUnit class rule, GoodsServerRule, held as a public static final field under @ClassRule. A final field can't be reassigned, so the rule needs its own start() method to restart the server mid-test. That replaces the reassignment in this class, NineNineTabTest, DdqActivityTest and TodayTabTest.

The rule has to stop whichever server instance is current when the class finishes, including one restarted inside a test. Otherwise a later class fails to bind port 18642. Probably start() should also tolerate being called on an already-running server, or at least not leak the old one. IndexPersonalFragmentTest lives in a different package and needs an import of com.ellatec.shoppingguide.GoodsServerRule. The existing retry tests already cover the stop-then-restart path and should pass unchanged.